The binding implementation for the person-info "about" item refers to `androidx.databinding.n_2`, `n_2.i_2` and `e_2`. These names are unclear, and the data binding library's public API probably does not provide them, so the class likely fails to compile or link against the library. Sibling binding classes have the same problem. The class should use the library's real public types so that the about-item layout inflates and binds its views correctly again.

Right now the class imports `androidx.databinding.n_2`. It declares the `sIncludes` static as `n_2.i_2`, and both constructors take an `e_2` binding component. The public constructor passes `bindingComponent`, `root`, an array length of 6, `sIncludes` and `sViewsWithIds` to `n_2.mapBindings`, then hands the result to the private constructor. The private constructor casts slots such as `bindings[0]` to `InfoConstraintLayout` and `bindings[5]` to `DefiniteButton`. The static block maps `R.id.descriptionExpand` to slot 5.

The roles map plainly onto the library's documented API. `n_2` plays the part of `ViewDataBinding`, which owns the static `mapBindings`. `n_2.i_2` is the nested `ViewDataBinding.IncludedLayouts` type. `e_2` is the `DataBindingComponent` parameter. I'll rename these references directly rather than add local aliases or wrapper types, because the binding classes should read exactly like the library's own API.

Nothing else in the class should move. The length of 6 has to stay, since the private constructor reads up to `bindings[5]`; I'll keep the existing comment that says so. The superclass `PersonInfoAboutItemBinding` probably already expects a `DataBindingComponent`, but its constructor signature still needs a look. The same rename is needed in the other binding implementations that use these names: `PdfPreviewListItemBindingImpl`, `PersonInfoMatchmakingItemBindingImpl`, and the portrait and land variants of `PdfPreviewDialogLayoutBinding`. Each of them keeps its own array length.

A test should build the module and inflate the about-item layout through the binding. It should then check that the root and the `descriptionExpand` button come back non-null and with the expected types.